Several calculator dialog buttons misbehave. "%" squares the number instead of taking a percent, so 50 becomes 2500 rather than 0.5. "+/-" only handles whole numbers, so 2.5 is wiped instead of becoming -2.5. Pressing an operator while the display shows "0" throws the 0 away instead of using it as the left operand. Each button should act on the number shown.

In `add`, a display of "0" or "Wrong Input" is always cleared before the new token is handled. That suits digits, since "7" should replace "0", but an operator such as "+" also loses the 0, so the expression starts with no left operand. I'll clear "0" only when the token's first character is a digit, and keep clearing "Wrong Input" in every case. The "%" case computes `Math.pow(getNum, 2)`, which is simply the wrong formula. It should be `getNum / 100`, and the existing whole-number check can still trim 1.0 to "1". The "+/-" case uses `Long.parseLong`, which throws on "2.5" and leaves the display cleared. Parsing with `BigDecimal` and negating it handles decimals, and `toPlainString` avoids scientific notation. Negating "0" still gives "0", not "-0". Text that isn't a single number still throws NumberFormatException and clears the display. The file probably needs a `java.math.BigDecimal` import.

A test should open the dialog, fire the buttons and check the display. From an empty field, "+", "5", "=" should give "5", and "7" should give "7". "%" on 50 should give "0.5". "+/-" should turn 2.5 into "-2.5", and on an empty field it should give "0".